The list-choose dialogs, and a few other dialogs, still cast the result of findViewById with "as" instead of using the typed generic call. The adapter in the type-bean chooser is held in a variable named "o", which says nothing about what it is. This is a readability cleanup with no behaviour change. Each dialog should look up its views in the idiomatic typed way, and its adapter variable should have a meaningful name.

In BaseTListChooseDialog, the title and close views come from untyped findViewById calls followed by "as TextView" and "as View". A few lines later, rvList already uses findViewById<RecyclerView>, so the same block mixes two styles. I'll switch tvTitle and rlClose to the generic form so the type is inferred from the call. That matches the existing rvList line and drops the explicit cast. I'm not reaching for view binding or synthetic accessors, because that would mean touching layouts and build setup for what is only a tidy-up. The anonymous BaseQuickAdapter is stored in "o", and I'll rename it to "adapter". Its uses change with it: the rvList.adapter assignment, emptyView, setNewData and setOnItemClickListener. The order stays as it is, with the empty view set before the data, and the click handler still indexes mData by position.

BaseListChooseDialog<T> has the same pattern and gets the same edits. BaseInputTextDialog has four casted lookups to convert. CancelOrderReasonChooseDialog walks mData with an Iterator<*> and then casts each element to CancelOrderReason. If mData is typed, a plain iterator gives typed elements and the cast can go, though I'll check its declared type first. There are probably more dialogs with the same pattern that need the same treatment. Nothing should behave differently, so the main test is that the project builds. A quick manual check should confirm that each dialog still shows its title, closes, and returns the tapped row.